The game still runs on our in-house engine layer: core.Platform, core.InputHandler, and the math and render packages. We are moving the whole project onto libGDX, and MainMenu must move with it. It has to take input as a standard libGDX input processor. It has to use the libGDX globals for input and for exiting the app, and the libGDX math and SpriteBatch types. Behaviour must not change: the back key still exits, touches still reach the menu screens, and the menu takes input focus again when it is re-initialised. Until this is done it won't compile against the new dependency.

Right now MainMenu extends ProxyWidget and implements core.InputHandler. It registers itself through Platform.input.setInputProcessor, once in the constructor and again in init(). It exits through Platform.app.exit() when keyUp receives keycode 4, and it pulls MathUtils, Vector2, Vector3 and SpriteBatch from our own math and render packages. The rest of the project is being moved onto libGDX. Controls, Camera and StorySelectScreen are making the same swap to Gdx.input, Gdx.files, OrthographicCamera, cpy() and len(). So this class has to follow, or it stops matching the types the others now pass around.

The approach is a straight rename, with no adapter layer. Wrapping Gdx behind the old Platform facade would keep two vocabularies alive, and the other files are already calling Gdx directly. InputHandler becomes com.badlogic.gdx.InputProcessor, and the math and SpriteBatch imports move to their com.badlogic.gdx equivalents. The widget API is being renamed alongside: I switch addWidget to addChild for the ScreenManager. In the touch handler, the unprojected position still gets getX()/getY() added, but it now goes to super.touchDown instead of super.handleTouch. I need to confirm that ProxyWidget really exposes touchDown with that (x, y, pointer, button) signature. It also matters that this call reaches the widget's version and not a recursive call back into this class's own InputProcessor.touchDown.

Implementing InputProcessor means every method on that interface has to exist. I should check that keyTyped, mouseMoved, scrolled and the rest are present with libGDX's signatures, since scrolled's parameters differ between libGDX versions. GameScreen.camera.unproject is still called with a copy, and the Camera class now extends OrthographicCamera, so the types there need checking. A test should confirm three things: keycode 4 on keyUp calls the app exit and returns true, a touch is forwarded at the world-space position plus the widget offset, and init() sets this menu as the current input processor.